The master-naming tests cover ordering and paying for a master's naming service, but nothing checks what happens once that order is finished. A customer who has received the master's names should be able to open the naming history from the newer naming home, tap the finished master order, and see the master's written analysis. That analysis includes the eight-character chart and the birth date. This path has no coverage, so a break in the history list, the result screen or the analysis tab would go unnoticed. Please add an end-to-end test of this path.

The existing master-naming tests stop at ordering: they open the master screens, check the extras passed along (for example that `delnum` is "3"), and check that the prepay request carries the master id. Nothing follows a finished order back through the history. The user reaches that order from `NamingHomepageNewActivity` via its right-hand button, which leads to `ActNameHistory`. The history is filled from `babyname/namehis.php`, and a finished master order, marked as paid and completed, should open `SeeNameReslultActivity`. From there, the `btn_see_reslut` button leads to `NameReslutActivity`, which loads the analysis from `babyname/v2/dsNameResolution.php`.

I drive the whole path through the real UI rather than starting `NameReslutActivity` directly with hand-built extras. The piece most likely to break quietly is the routing. The history row's type, pay status and order status decide which screen opens, and the order id and master id need to flow onward. Starting from the hub checks that routing for real. It also keeps the test in the same style as the other naming tests, which use `Naming.signedIn()` and `Screens.awaitNext`.

I seed one history entry with type "2", `payStatus` and `orderStatus` both "1", `ds_id` "12", `delnum` "3" and an order id. I seed the resolution response with `dsInfo`, `baseinfo` and the six content sections (`zongjie`, `bzpp`, `wxwr`, `sxxj`, `xyzd`, `tjjm`). Each section shares the shape of a `content` and an empty `fileurl`, so I format one template string with a distinct word per section. That way, an assertion on "庚子年" can only pass if the `bzpp` section reaches `tv_bazi`, and not some other section.

The timing needs care. The history list loads asynchronously, so I wait until the adapter count is 1 before clicking. I click through `performItemClick` with a real row view from the adapter, in case the listener reads the row's view. `SeeNameReslultActivity` probably shows a loading dialog, so I wait for it to close before pressing its button. The analysis text also arrives asynchronously, which is why I use `Naming.awaitText` for the chart. I then assert `tv_gongli` equals the seeded birthday "2020-03-05". That assumes the birthday is set together with the chart or before it, which I should confirm when I run the test.

This test only needs new imports: `ListView`, `ActNameHistory`, `SeeNameReslultActivity` and `NameReslutActivity`. The file already has an `@After` in scope. That matters because `Naming.signedIn()` and the seeded endpoints must not leak into other tests. Alongside this, related tests cover the name-test history and the flower shop. I still need to check that `Naming.awaitDialogClosed` and the `Screens` helpers behave the way I am relying on here.